The splash-screen and logo code in PlatformUtils opens image files from the app's assets and decodes them into Drawables, but it never closes the streams it opens. Every time a logo or splash image is shown, one or more asset streams are left open until garbage collection gets to them, and some paths open two in a row. On devices that show the splash repeatedly, or under strict-mode checks, this shows up as leaked resources. Each asset stream should be closed as soon as its image is decoded, whether decoding succeeds or fails, with no change to which image is shown or what is logged.

Across the splash and logo methods, the same pattern repeats about eight times. A plain try block opens an InputStream with activity.getAssets().open(logoFull). It passes that stream to Drawable.createFromResourceStream, and then either uses the drawable or catches IOException and logs a "FileNotFoundException" message. The stream is a local inside the try and nothing ever calls close on it: no finally block, no explicit close after decoding. Some branches also open a second stream for the fallback logo right after the first. So a single call can leave two asset handles open until the finalizer runs.

The root cause is that the stream's lifetime is never tied to its block. Decoding reads what it needs into the Drawable, so nothing after the decode needs the stream. Closing it at the end of the try is always correct.

I'll move the open into a try-with-resources header at every site. An explicit close in a finally block would also work. But it means declaring the variable outside the try, null-checking it, and catching the IOException that close can itself throw, repeated eight times. The resource form gives the same guarantee with less surface. It keeps the existing catch clauses meaningful: an IOException from open or from close still lands in the same IOException handler, so the logged messages stay as they are. Each variable name stays the same, so the body of every block is untouched and the change stays purely structural. The project's minimum Android API level and Java language level still need a look to confirm try-with-resources is allowed. Since nothing else in the file is being converted, I'll check the build settings rather than assume.

Edge cases: if open throws because the asset is missing, no resource was acquired and nothing needs closing, and the catch runs as before. If createFromResourceStream returns null, the existing null checks still run inside the block, and the stream closes afterwards. The drawable is assigned to a variable declared outside the try in several places, and that assignment survives the close because the Drawable doesn't hold on to the stream. I should make sure none of these blocks hands in_s to anything that outlives the block. From the bodies it looks like only the decode call uses it.

For testing, the key thing to pin down is that each asset stream is closed after the logo and splash paths run. That covers both a present asset and a missing one. It can be checked by wrapping the asset source so the test can observe close calls, or by running the splash flow under StrictMode with leaked-closable detection and asserting no violations. The visible behaviour should be pinned too: the same drawable is chosen and the same fallback is used when the primary logo is absent.